In HomeAddAdapter, the records from the stack are of type Cloned, but the local variable in the content holder and the parameter of the click callback are both called homeInfo. That name implies a different kind of record and misleads readers. Rename them to a neutral name that fits a Cloned record. Behaviour must stay the same.

Today ContentHolder.bindData reads stack[position-1] into a local named homeInfo. It then sets the title from its name, logs its pkg, rebuilds the icon bitmap from its string icon, and hands it to item.onItemclicklistener together with the adapter position. The Item interface also names the callback's Cloned parameter homeInfo. The type is Cloned, not some home-info type, so the name suggests the wrong model. I am renaming both the local and the interface parameter to info. I'm not renaming the interface or method, because implementers call those by name and that would ripple wider.

Kotlin parameter names matter for named arguments. Any caller that invokes onItemclicklistener with homeInfo = probably needs checking. Implementers that override it with a different parameter name only get a warning. The position-1 offset, the header shift and the per-bind icon conversion stay exactly as they are. No new test is needed beyond confirming that clicks still deliver the same position and record.